The dependency factory classes use confusing names for their inputs. The resolving scope is called factoryRegistry, viewModelOwner or vm, the parameters holder is called paramHolder, contextHolder6 or ch, and constructor arguments are just i. Anyone reading these definitions has to work out from the casts what each value really is. I want the names to say what each value is, used the same way across these factory classes, so the wiring is easy to review. Behaviour must not change at all.

In DependencyFactory6, invoke receives two untyped arguments, casts them to Scope and ParametersHolder, null-checks both through getClass, and resolves dependencies from the scope. In case 1 it builds a ProvinceCache from SharedPreferences looked up under the PreferencesType.DEFAULT qualifier and Gson looked up with no qualifier. In the default case it builds a RepositoryImpl around a resolved Repository. The locals are called factoryRegistry and paramHolder, with a numeric suffix in the second branch. Neither name matches the type. Both constructors take an int named i, which says nothing about the field it relates to.

I am only renaming. The locals become scope and params, and the ones in the default branch become scope2 and params2. They are separate declarations inside one switch, so they need different names, and I would rather not add braces around each case just to reuse the names. The constructor argument becomes variant to match the field. In the byte overload, `this.variant = variant` still refers to the field on the left and the argument on the right, so the assignment keeps the same meaning. The single-argument constructor keeps its current body. Its parameter name changes but the argument is still not used, and its comment still says so. Other factory classes such as ServiceResolver, ServiceFactory1, ScopedFactory2, DependencyFactory3 and ServiceFactory13 get the same scope/params treatment in the same pass. The factories I have not reached yet still need a look.

Nothing functional moves, so tests should confirm that results are unchanged. For case 1, the preferences must still be resolved with the DEFAULT qualifier and Gson with none. The default case must still wrap the Repository taken from the scope. A null scope or null params must still throw before anything is resolved. The byte constructor must still store the variant it is given.